When a battle is saved after a reinforcement has arrived and the player then continues from that mid-level save, the reinforcement may be counted twice. The restored unit is on the map and the original is still waiting off the map, so it could enter again later. The player should get exactly the forces the save recorded. Duplicate units change the balance of the battle.

Reinforcements currently does two things when it gathers units. First it moves every unit flagged isReinforcements out of the level list into its waiting list. Then it makes a second pass over the remaining level units. It keeps a known HashSet, and for any unit not seen before and not a reinforcement, it looks for a waiting unit with the same name, country and a positive reinforcementsTurn equal to its own, and drops that waiting twin. The aim is to catch units brought back from a level save after they had entered. This guesswork lives in the wrong place. It depends on identity in a set that only grows, and on the order in which units are gathered, and it applies to every pass over level units even when no save is being loaded. I would rather do the match in SettingsLevelSave, where the restored unit is actually created. That code knows the saved name, country and reinforcementsTurn, so it can remove the matching waiting unit at that point.

So I drop the known set, its imports and the second loop, which leaves only the plain split into waiting units. In SettingsLevelSave, after the unit is created and setColonel runs, I remove the first waiting unit whose positive reinforcementsTurn, name and country match the saved values. A test should play past the arrival turn, save, reload with isMidLevelSave set, and check that the count of level units plus waiting units is the same as at the start.